The observable builder in this coroutine adapter builds its producer out of RxObservableCoroutine, which is internal to kotlinx-coroutines-rx3. Reaching into those internals is brittle and may break or stop compiling when the library is upgraded. The builder should depend only on the library's public API. For callers nothing should change: each subscription starts the block, items, errors and completion reach the emitter, and disposing cancels the coroutine. The sibling Single, actor and runBlocking adapters get the same treatment.

Right now subscribeObservable derives a context from the scope and builds an RxObservableCoroutine bound to the ObservableEmitter. It registers a CancellableHandle before start so that a later disposal cancels the coroutine, then starts it with CoroutineStart.DEFAULT. The public rxObservable builder already runs a ProducerScope block and handles termination. So I can call rxObservable(newContext, block) inside the existing Observable.create and subscribe to it. onNext and onComplete go to the emitter's methods. The error goes to tryOnError instead of onError, so an error that arrives after downstream has disposed does not end up as an undeliverable-exception crash. I keep the outer create and do not return rxObservable directly, because the scope-derived context and the existing createObservable signature have to stay the same. rxObservable requires T : Any, so observable, createObservable and subscribeObservable all need that bound. Some callers with nullable T may stop compiling, and that still needs a look.

The cancellable is now set after subscribe instead of before start. If the emitter is already disposed when setCancellable runs, RxJava calls the cancellable at once, so an early dispose probably still reaches the inner Disposable. I should check what happens if the block completes synchronously during subscribe. Single gets the same change with onSuccess and tryOnError. Tests should cover emission order, error delivery, completion, and cancellation of the block when downstream disposes. They should also check that two subscriptions run the block twice, which is the cold behaviour.